The send-goods detail screen fills the 户籍地 and 地址 boxes from the wrong values. They should show the sender's household-registration region and home address. Today a user reviewing a shipment sees the wrong region and address for the sender.

The detail activity fills editTextGoodsRegion and editTextGoodsAddress from send.sendRegion and send.sendAddress. The labels in the comments are 户籍地 and 地址, so these two boxes should probably show the sender's registered home region and home address. The send record seems to keep those separately as sendHomeRegion and sendHomeAddress. I still need to check what sendRegion and sendAddress actually hold. I think they may describe where the goods are shipped from rather than the person.

The fix is to read sendHomeRegion and sendHomeAddress instead. The edit activity fills the same two boxes in the same way, so it needs the same change. Otherwise editing a record and viewing it would disagree. I also need to check that saving from the edit screen writes these boxes back into the home fields and not into sendRegion and sendAddress. A test should open the detail and edit screens for a record whose home fields differ from sendRegion and sendAddress. It should then assert that both boxes show the home values.